The restore-purchases dialog lists options beyond "restore purchases", such as logging in and redeeming a gift code. Picking those today does nothing, because the home screen only reacts to the restore option. Users who choose login or gift code should reach the matching flow.

Right now `HomeBaseActivity.onListItemClick` handles a single case: when the request code is 10000 and the id is `RestorePurchaseDialog.RESTORE_PURCHASES`, it calls `restorePurchases()`. Every other choice from that dialog falls through silently. I'll keep the 10000 guard and return early for any other request code. Then I'll switch on the id. Restore goes to `restorePurchases()`. Login goes to `loginTools.showLogin` with `homeBasePresenter.getPrintSubs()`. Gift code goes to `showVoucher()`. I'm doing this in the base class because those three actions are common to every home. The help and print-sub options, and the client-login dialog on request code 20000, vary by app, so subclasses handle those first and delegate the rest back here.

For this reason `HomeBrandedActivity` gets its own override. It dispatches the 20000 dialog: client login opens print-sub activation, Pocketmags login calls `LoginTools.showLoginPm`, and anything else restores. It also handles `PRINT_SUB` and `HELP` itself and passes everything else to super. Other home subclasses probably need the same kind of check. A test should open the client-login chooser, click the Pocketmags entry, and assert that `LoginRegisterActivity` starts.